A comment in TranslateActivity_ViewBinding says the later view lookups "go through c_2.b". No such name appears in the code, so a reader can't tell what the five findViewById lookups are being contrasted with. The comment should name the actual helper the later lookups use.

In the binding constructor, five fields are set by casting the result of source.findViewById through Utils.castView. The first three are etFrom, tvTranslated and pbLoader. These lookups only check the type. The comment above them contrasts them with "the later lookups that go through c_2.b". That name is unclear and means nothing to anyone reading this file. The later lookups, which I take to be the required-view ones, go through Utils.findRequiredView. Pointing to that is the honest contrast: a missing view is probably reported there rather than passed on as null.

This only touches a comment, so behaviour stays the same and there is nothing for a test to pin. I still need to check that the later bindings in this constructor really call Utils.findRequiredView before I name it. I won't go further in this file. A similarly unclear comment elsewhere, such as the scheduler note in TranslateService, gets its own fix.